The security app's test helpers are stuck inside SecurityJobsTest. These are the ones that set up a user with a power strip and a smoke alarm, log in to the main screen, switch tabs, tap a view, and wait for a device to come online. I'm about to write tests for the device screens, covering device details, renaming, and adding a device by QR code. Those tests need exactly the same setup and gestures. The helpers should be usable from any security test so the new tests don't copy them and the two copies can't drift apart.

SecurityJobsTest has five private helpers. userWithDevices adds user "10001" with password "abc12345" and account "home01", plus a SOCKET named 客厅 and a SMOKE_ALARM named 厨房. mainScreen waits for the login to start the next activity and then builds SecurityMainActivity. openTab clicks a child of the TabWidget and idles. tap sends an ACTION_DOWN and an ACTION_UP at (2, 2). online returns a Callable that checks whether SmartDeviceManage has the device in its hash map in the CONNECT_DEVICE state. None of these depends on anything specific to SecurityJobsTest beyond the shared `server` field and `login`/`nextStarted`, which probably come from SecurityTestCase. The device-screens test I'm writing needs every one of them, so the helpers are in the wrong place.

I could copy them into the new class, or put them in a shared utility. Both are worse than moving them up into SecurityTestCase. Copies would drift. A separate utility would need `server` passed in, and it couldn't reach the static `login`, `nextStarted` and `idle` as cleanly. So I'll make them protected members of the base class. userWithDevices stays an instance method because it uses the per-test `server`. mainScreen, openTab, tap and online can be protected static. I'll keep the bodies exactly as they are so the existing tests, such as armingAndDisarmingReachesTheServer, behave the same.

Once the helpers are moved, SecurityJobsTest has imports it no longer uses. Those are SystemClock, MotionEvent, TabWidget, SmartDeviceManage, DeviceConnectState, SmartDevice and Callable. I'll drop them. The base class needs those imports, plus View and SecurityMainActivity, and static imports of SOCKET and SMOKE_ALARM from DeviceSimulator. I'll check whether SecurityJobsTest still uses SOCKET and SMOKE_ALARM on its own. If it does, its static imports stay. I'll also look at whether Robolectric and Activity are still used in SecurityJobsTest before removing anything else. Any subclass that defines its own helper with one of these names would now shadow or clash with the base version, so I need to check the other subclasses for that.

No behaviour changes, so the existing SecurityJobsTest tests are the check: they should pass unchanged using the inherited helpers. The new device-screens test then shows the helpers work from another subclass. It opens tab 2, waits for `online(SOCKET)` and one listed row, opens the device info screen for that MAC, then renames 客厅 to 卧室 and waits for the server to see the new name.